After calling fft() or oneOverFFilter() on a HeightField, the cached min, max and average values, and probably the cached normals, still describe the old heights. Anything that reads them afterwards, such as rendering or stats displays, gets stale numbers. Both operations should leave the field consistent with its new data.

Both fft() and oneOverFFilter() overwrite this.data in place. The 1/f filter divides each cell by a power of its squared frequency distance. The FFT writes a square-root magnitude into each cell. Neither method touches the cached state afterwards, so getMinValue, getMaxValue and getAvgValue keep returning the values computed for the original heights. The normals are probably stale in the same way. The class already has clearNormals() and fixStats(). The simplest fix that matches how other height edits probably keep caches coherent is to call both at the end of each method, once the loops finish, instead of updating stats cell by cell inside the loops.

A test should build a small field with negative and positive values, since the FFT magnitude changes the minimum. Run fft(), then build a fresh HeightField from getData() and check that its min, max and average match the mutated one. Then repeat the check after oneOverFFilter(2). Other in-place mutators probably deserve the same check later.